Pressing the keyboard's enter key on the login screen only saves or clears the remembered credentials. It does not log in, so users still have to tap the button. Enter should log in just as the button does, and never start a second login while one is running. Also, after login each user's minimum and maximum maung limits are filled from unrelated response fields, so the app enforces the wrong limits.

Today the key handler stores the credentials when the remember option is on and otherwise calls db.deleteOne(). It then returns true, which consumes the key, and nothing more happens. To match the button I gate on cmdLogin.isEnabled(), disable cmdLogin, and call LoginProcess(). Using the button's enabled state as the "login underway" flag means enter and a tap share one guard, so repeated enter presses or a tap during a pending request cannot fire parallel logins. I don't add a separate boolean because it could drift from the button's state. Whatever path finishes or fails the login probably re-enables cmdLogin already, but I need to check that, or enter would stop working after a failed attempt.

In the login response parsing, setMinMaung reads "M2" and setMaxMaung reads "BGHAKout". Those look like unrelated values, not the user's limits. I switch the reads to "UserMinMaung" and "UserMaxMaung". The server has to send those keys, or getDouble throws inside the parsing block. A test should check that enter triggers exactly one login and that the limits match those fields.